The requested-exchanges list in this fragment misbehaves when something goes wrong. If a page load fails after rows are already showing, the list is hidden and the "no exchanges" message appears. Scrolling offline can leave the list unable to load more, or make it skip a page later. Pull-to-refresh with no network leaves the spinner turning forever. A failed load can also leave the skeleton placeholder on screen. Failures and lost connectivity should leave the visible list intact and the controls usable.

In the scroll listener, when the last item is reached, the code checks `exchangeRequestedModelAPI.getIsLast()`, sets `loading = true` and moves `offset` forward before calling `API_New_RequestedList()`. When `hasNetwork()` is false it only shows a snackbar. That leaves `loading` stuck at true, so no further pages can ever load, and `offset` has already advanced past a page that was never fetched. The model can also still be null if the copy in `AppConstants` was never filled, so I guard that dereference. In the offline branch I reset `loading` and subtract `limit` from `offset`, which undoes the advance and keeps the next attempt on the same page.

`onRefresh` is different. It calls the API without ever setting `loading`, so a scroll-triggered load can run at the same time as a refresh and mix the results. I set `loading = true` before the call. When offline it shows the snackbar but never stops the swipe indicator, so I post `setRefreshing(false)` to `swipeView`. Posting, rather than calling it directly, avoids racing the layout's own start of the animation.

In `onError` the empty-state view is forced visible and the RecyclerView hidden, even when rows are already listed. I only swap views when `requestedList` is empty. I also call `skeletonView_hide()` so a first-load failure doesn't leave placeholders up; I assume calling it again when nothing is showing does no harm, which needs a check. Tests should cover four cases: a paging failure with rows present keeps them visible; offline paging leaves `loading` false and `offset` unchanged; offline refresh stops the spinner; and a first-load error shows the empty message.